When one of the learning screens (days here, and colours and the alphabet too) is opened on a tapped item, the sound that plays first is probably not that item's sound. The screen should open playing the sound of the item it shows, and play it only once.

In onCreate, DaysActivity calls playAudio(Constants.DAYS_SOUND[position]) right after setContentView. That runs before position is read from the Intent's "position" extra. So the first sound uses whatever the field holds at that point, probably its default of 0, and not the index the user picked. The picture and the later sounds use the real index. So only the opening sound is wrong, which makes the bug easy to miss.

The smallest fix is to move the playAudio call to just after position is assigned from getIntent().getExtras().getInt("position"). I could instead move the extras read up above setContentView, but keeping the read where it is leaves the existing comment about required extras in place. ColorActivity and AlphabetActivity have the same ordering and need the same move, and the other screens still need a look. A missing extras Bundle still throws, as before. A test should open a screen at index 3 and check that the picture and the sound are both item 3, and that exactly one player was created.